When the shelf is not in online mode, the All Titles screen lists every title in the library, and it can be filtered by tag. Picking a tag does not filter the list today: the titles on screen stay the same. After a tag is picked, only that tag's titles should show. Without this, tag filtering offline does nothing.

In LibraryActivity, the tag-selection path calls getFilteredBooks(tagname) to build the filtered list. It then calls myLibraryAdapter.notifyItemInserted(filteredBooks.size()), setLoaded() and notifyDataSetChanged(). The filtered list never reaches the adapter. The adapter keeps its old titles, and the notifications only redraw those. One could try finer-grained notifications, but a filter swaps the whole data set, so I'll hand the list to the adapter with setArrTitles(filteredBooks) and keep the existing setLoaded() and notifyDataSetChanged() calls. I still need to check whether setArrTitles copies the list or keeps the reference, and that an empty result shows an empty grid and does not keep stale items.

For the test, I set BookShelfTheme.IS_ONLINE to false and open All Titles from the store's slide menu. I wait for "The Garden Path", open the tag list through the subheader, and pick "Cooking". The test must check two things: "Kitchen Basics" appears and "The Garden Path" is gone. Checking only that a title appears would pass even if the old list were still there. The flag is restored and the server stopped in a finally block.